The composable lambda classes such as DropdownMenuBox extend a project-local lambdas.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard Kotlin lambda base consistently across the UI code, so they behave like ordinary Kotlin function objects.

DropdownMenuBox draws the exposed dropdown menu box: the selector field, an empty text field and the menu. It extends lambdas.LambdaBase and implements Function3. Many sibling classes follow the same pattern, including BadgedIconContent, SpacerItem, PostOfficeItem and LayoutMeasureLambda, so the change is a project-wide swap of the base class and not a one-file fix. Keeping a custom base alongside kotlin.jvm.internal.Lambda probably serves no purpose. I'd rather point every class at the standard type than keep the local one and adapt it.

In this file, only the import and the extends clause change. The fields and the Function3 invoke body stay as they are. I still need to check that constructor calls such as SpacerItem's new SpacerItem(3) match Lambda's arity constructor, and I need to find every remaining reference to LambdaBase so it can be removed safely. A test should compile these classes and confirm that each one is an instance of Lambda with arity 3.